MathUtils still calls the old StringPadding helpers to pad and right-align its formatted numbers. Across the codebase, these text helpers now belong to TextUtils. MathUtils should use TextUtils as well, so that it compiles and behaves consistently with the other files that have already moved over.

Two formatting paths in MathUtils pad their output with StringPadding. When the value is zero and showZero is false, each returns StringPadding.fill(width, ' '). Otherwise each prefixes the formatted number with a blank fill of width and keeps the rightmost width characters with StringPadding.right. The first path wraps this in a try with a MathException catch and appends the sign as a trailing "-" or space. The second path puts a leading "-" in front. The project is renaming its helper classes (IdGenerator, Utility, Messages and getDocument appear in other files), and the padding helpers are probably moving to TextUtils with the same fill and right signatures. So the direct fix is a one-for-one substitution at each call site. Keeping the call shapes and arguments unchanged avoids touching the formatting logic.

I still need to check that TextUtils really exposes fill(int, char) and right(String, int) with identical semantics, and that the import is updated. Other code may also reference StringPadding and needs a look. A test should pin the zero-with-showZero-false output as exactly width spaces. It should also check right alignment and sign placement for negative values on both paths.